In the text editor's stroke (描边) settings, tapping a colour swatch changes the text's fill colour rather than its outline. The no-stroke button does nothing at all. Users need to set or remove a text outline on its own, without changing the text colour.

Inside TextEditorOtherStyleSetting, the stroke row has a transparent circle button whose clickable lambda is empty. The swatches reuse the fill logic: each ColorItem is highlighted from model.selectedItem?.color and calls model.updateTextStyle(color = ...). So the stroke tab is really a second fill picker, and it has a no-op button. The fix is to route both controls through the strokeColor parameter of updateTextStyle. I read the selected stroke by casting selectedItem to CanvasItem.TextItem, because the stroke belongs to text items and not to every item. For "no stroke" I set Color.Transparent rather than adding a nullable or separate flag, since a transparent stroke draws nothing. I should probably check that the renderer skips or harmlessly draws a transparent stroke.

The instrumentation test in CanvasJobsTest opens the 描边 tab and taps the clickable node at index 3 under a scrollable ancestor. By the test's own comment that is a swatch after the no-stroke button, and it should be colors[2]. It then asserts that the created TextItem's strokeColor equals colors[2]. That pins down that the swatch writes the stroke colour. It needs the colors list importable from the canvasitems package.